The order list screen's fields and helpers have names that no longer say what they hold or do. The page list, the error/retry container and the footer-update helper are all reached directly by the result callback and the retry listener, so the unclear names spread into every class that touches the screen. I want them renamed to plain, accurate names across the screen and its helper classes. Paging, empty-state, toast and error-retry behaviour must stay exactly as it is now.

Right now the callback works straight on the activity's fields. It appends each page's orders to `orderGroup.getOrders()`, creates the adapter once and points it at that same growing list. It checks that list to choose between a "no more orders" toast and the empty view. It calls `netContainer.showError` with a fresh `OrderListRetryListener` when the adapter has no rows, and it calls `showLoadMore()` when there are more pages. The retry listener in turn calls `netContainer.hideError()`. None of these names says much. "Group" hides that the field is just the accumulated orders, "net" adds nothing to the container, and "show load more" undersells a helper whose job is to bring the footer back to the right state.

I'm renaming them in the activity to `orders`, `container` and `refreshFooter`, then updating every caller. That means this callback and the retry listener, and probably the adapter and any other class that reaches into the activity, so I need to search the project for the old names. I considered adding getters instead, but these helpers already use package-level field access throughout. Turning that into accessors is a bigger change than a rename, so the access pattern stays as it is.

The risk is accidentally changing behaviour. The cursor must still be stored only after the has-more comparison. The list must still grow in place and not be replaced. The error view must still appear only when the adapter is null or empty, with a long toast on a later failed page. I'm leaving the unused `style` locals alone here. A test should load two pages and check that both are in the adapter's list. It should also check that an empty later page gives only a toast, and that a failure with no rows shows the error and a retry hides it and reloads.